When the server reports that there are no do-not-disturb time periods left, the takeaway tips voice settings screen keeps showing the old list. This happens, for example, after the last period is deleted. An empty reply should clear the displayed list, so the screen matches the server.

Today the onSuccess callback for the no-disturb time list request returns early in three cases: the response object is null, getBody() is null, or the body is empty. Only a non-empty body leads to clearing mNoDisturbTimeList, refilling it and notifying mNoDisturbTimeAdapter. So when the user removes the last period and the list is refreshed, the empty reply is ignored and the stale entries stay visible. The cause is that the check treats "no data" the same as "nothing to update".

I'll keep the early return only for a null response object, where there is really nothing to act on. Otherwise I'll always clear the list and call addAll only when the body is non-null. That way an empty or null body empties the list, and the adapter is still notified. A null body could arguably be treated as a bad reply and left alone. But from the server it most likely means "none", so clearing is the better choice. The list has to keep being mutated in place, because the adapter holds that reference. A test should check that an empty body clears a populated list and calls notifyDataSetChanged, that a null body clears it too, and that a null response leaves it unchanged.